In the subject question title widget, the drop-down question animation and the question web view height update act unreliably. Callbacks that should fire when the animation runs may be missed, and when the existing layout params are reused, the new `questionHeight` sometimes never shows on screen. Both should behave consistently.

Right now `animatorSet.start()` runs right after `playTogether(questionTranslationAnim, dimMaskAnim)` and before `addListener` attaches the `AnimatorListener`. Any callback that fires synchronously during `start()` never reaches the listener, because the listener isn't attached yet. That is most likely `onAnimationStart`, or the end callback if durations come out at zero. So the listener's work can be skipped. The fix is to attach the listener first and call `start()` last. That is simpler than duplicating the listener's start logic inline.

In the height branch, when `dropDownWebView` already has layout params, the code sets `height = questionHeight` directly on the existing `RelativeLayout.LayoutParams` object. Nothing tells the view to re-measure, so the change may not show until some unrelated layout pass. I'll call `requestLayout()` after the assignment. I'm not calling `setLayoutParams` here as the other branch does, because mutating in place plus `requestLayout` is enough. A test should check that the listener's start callback runs and that the web view's measured height changes after the update.